The intercom tests don't sign in the way a user does. They write the login results straight into preferences, blank some of those values again, and then build MainActivity themselves. The tests should log in on the real login screen and use the home screen that opens, so they check what a user actually goes through.

Right now IntercomSession.login() calls the cloud model directly and copies the result into preferences, including community id, code and name. That's why homePageSelectsCommunity blanks "qiniu_token" and openMePage blanks "ixdavo_share_app_community_id" before they build a fresh MainActivity: they undo part of the seeded state so the home runs its own community pick. Once login() types the number and password, taps 登录, and keeps the MainActivity it starts in a static home, those resets and the extra buildActivity calls go away. A second activity would also duplicate the home login already opened. So the tests read views from IntercomSession.home. The community test still waits for qiniu_token to be filled in, then checks the 金山小区 title and the GC0001 code.

HomePageTest and the record test move to the same shared home. A separate startTalk helper covers SIP registration there. In MainActivityTest the Robolectric import is probably now unused and needs a look.